The refund callback service in the channel mount module uses its own local copy of OcRefundDomain, which duplicates the refund domain class in the contract module. The service should use the contract module's shared refund domain so refund data has one definition and stays consistent.

Right now the callback service implementation imports OcRefundDomain from the channel mount domain package. That class probably duplicates the contract module's refund domain. At the same time, the mount domain file that pulls in OcRefundDomain, OcRefundFile and OcRefundGoods is moving to the contract package versions. If the service keeps pointing at the local class, the types diverge. Values would no longer pass between the two without manual copying or type errors.

The cleanest fix is to switch the import to com.talvibex.laser.service.contract.domain.OcRefundDomain. The alternative is to keep the local copy and add converters, but that keeps two definitions alive. I still need to check that the contract class exposes the same fields and accessors the service calls. I also need to confirm the module depends on the contract artifact, and whether the local OcRefundDomain can be deleted once nothing else references it. A test should run the refund callback end to end and check that the fields it reads and writes come through intact with the contract type.